The app class keeps its own FirebaseAnalytics holder, while the shared base activity and fragment read the analytics instance from a common base application. So screen reporting can miss the instance the app sets up. There should be one analytics holder that every caller reads, so screen views are reported.

Right now BzApplication extends plain Application and keeps its own nullable firebaseAnalytics in its companion, which onCreate presumably fills. MyBaseActivity and MyBaseFragment go through BaseApplication for the instance, and a short FA.fa accessor should read that same source. With two separate holders, the one BzApplication sets is probably not the one the shared code reads, so setCurrentScreen probably gets skipped on null.

I make BzApplication extend BaseApplication, whose companion holds the single nullable firebaseAnalytics. I keep BzApplication.firebaseAnalytics as a property that gets and sets the base field. Existing callers and the onCreate assignment then still compile without a second copy. The activity and fragment switch from getFirebaseAnalytics() to the property. The value is still null before onCreate runs. A test should check that after startup FA.fa is non-null and the same object as BzApplication.firebaseAnalytics.